The member detail card in a live room never shows what happened to family invites sent from it. An invite goes out, but the card gives no sign of its outcome, so the user cannot tell whether the member was invited successfully or the request failed. The card should load and show those invite results whenever it opens, so users can see where their invite stands.

Today the dialog inflates its layout and wires up the kick-out action and the join-team click through SyriVelJoinClickListener. Nothing on it knows about family management, so invite outcomes have nowhere to live. FamilyManageViewModel already wraps FamilyRepo. I'll scope an instance of it to the dialog with viewModels and a viewModelFactory initializer, pulling the repo from Koin via KoinJavaComponent.get, because the view model takes the repo in its constructor and the fragment isn't Koin-injected. I keep it as a public property so a helper class can reach it. That helper is a new InviteResultLoader, built with the dialog and started with load(), in the same pattern the join-team listener uses with the dialog, rather than putting coroutine logic inline in onViewCreated.

The load runs in viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That way it is cancelled when the view is torn down and doesn't touch dead views after dismiss or rotation, while the view model itself survives reconfiguration. InviteResultLoader is a new file, and FamilyRepo probably still needs a Koin binding in the module that this dialog's process loads. I need to check that. A test should confirm that opening the dialog triggers exactly one load, that the result reaches the card, and that dismissing mid-load cancels the load without a crash.